BitmapPainter3 creates its reusable Paint with the bare number 3 in two places. A reader has to trust a comment to know which flags that means. The paint setup should state its anti-aliasing and bitmap-filtering intent directly, so the code is self-explanatory and harder to get wrong when edited.

In both places where `this.paint` is null, the class lazily builds a `Paint` with `new Paint(3)` and caches it in the field for reuse. A comment above the first site says 3 stands for ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, but the second site, the one next to the `new Canvas(bitmap)`, has no such note. The literal only means something if you know the flag bit values. I'm replacing both literals with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. That OR is the same value as 3, so behaviour does not change.

I'm keeping the two inline lazy-init blocks as they are rather than pulling them into a shared helper, because this is only about readability. The existing comment now just restates the code, and I may trim it later. No test should change. If anything, a check that the cached paint reports both anti-aliasing and bitmap filtering would pin down the intent.